When an icon pack has no appfilter, loading its icon map emits nothing and never reports a failure. Subscribers can wait forever or silently show no icons. A missing appfilter should be reported as an error, just as an empty package name or an empty map already is.

In loadIconMap, an empty packageName already goes to emitter.onError, and per the doc comment an empty map does too. The parsing runs inside a branch that presumably runs only when the appfilter resource is found, and that branch has no else. When the pack lacks an appfilter, the method simply returns without calling onNext, onComplete or onError. The ObservableEmitter is left dangling, so any subscriber waiting on the result gets no signal at all.

The smallest fix that matches the existing style is an else on that branch that calls emitter.onError with a Throwable naming the package and saying its appfilter is not found. I'll update the doc comment to list this case next to the others. The parse-failure catch blocks only print the stack trace, which I leave alone here. A test should use a package without an appfilter and assert that the observable terminates with an error rather than hanging.